The equalizer view models, starting with BassViewModel, refer to library types and Kotlin runtime helpers through short, opaque names such as q, e(), l(), kotlin.h0.d.k.g and kotlin.h0.d.g_2. Nobody reading the class can tell that selectedFreq is an observable value holder, or what each null check or error call does. This makes the code hard to review and maintain. BassViewModel and its sibling view models should use the real, readable library and runtime names, and their behaviour, preference keys and check messages must stay exactly as they are.

BassViewModel keeps the selected frequency as an index in a field typed q<Integer>, seeded with 0 in the constructor. It reads the field through e() and writes it through l(). Its null checks and error paths go through kotlin.h0.d.k with single-letter methods g, e, f and s, and the companion's synthetic constructor takes a kotlin.h0.d.g_2 marker. Each call works, but the names say nothing. To learn that q is the mutable live-data holder, that e() returns its current value, or that k.s(...) throws for an uninitialised lateinit property, a reader has to already know the mapping. That is the whole problem. The logic is fine, and the names hide it.

My plan is a one-for-one rename. q becomes androidx.lifecycle.MutableLiveData, e() becomes getValue(), and l() becomes setValue(). The Kotlin helpers become their Intrinsics equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. I am not restructuring anything. It would be tempting to clean up applyFrequency while I am in there, for example by reading getValue() once instead of three times. But mixing renames with logic changes makes review harder, so I will keep the statement order as it is.

The one choice that needs care is the writer in startObservers. MutableLiveData offers both setValue and postValue. I am treating l() as the synchronous setter. Switching to postValue would defer the update, so an observer or an immediate applyFrequency call could briefly see the constructor's 0 instead of the restored preference. setValue keeps the current timing.

A few details must survive the rename. The checkNotNullExpressionValue message text "selectedFreq.value!!" stays word for word. The getPrefs and getProject getters still call the throwing helper with "prefs" and "project", followed by an unreachable return null, and I will leave that shape alone. The clamp in startObservers stays Math.min(getPrefs().getInt("LAST_BASS_GEN_VALUE_KEY"), frequencyCount - 1). The preference still stores the index rather than the frequency, and the comments already say so.

The same aliases appear elsewhere, so the sibling classes need the same treatment to stay consistent. GainViewModel uses q, the k helpers and kotlin.m0.a_2.a for the radix check. Box3DViewModel has seven q fields and a static COMPANION built with a cast to the marker type. GraphListViewModel uses the Rx subject alias a_2 with u0 and the m.e() empty list, which become BehaviorSubject.createDefault and CollectionsKt.emptyList. Any caller of getSelectedFreq() now sees a MutableLiveData return type, so call sites probably compile unchanged, but they still need a look. I also need to search the rest of the project for leftover q imports or h0.d references.

Since behaviour should not change, a test should pin down what applyFrequency and startObservers do today. With a stored index above 74, startObservers should set selectedFreq to 74. With index 10 selected, applyFrequency should write 10 under "LAST_BASS_GEN_VALUE_KEY" and call generateBass(35, frequency, 500) on the first preset's box options. Calling getPrefs() before prefs is assigned should throw, with "prefs" in the message. Running these checks against both the old and the new form of the class would show the rename changed nothing.